After a location fix, the success callback receives a stale city name. It gets whatever city an earlier fix left behind, or nothing on the first fix. Also, when geocoding returns several addresses, the stored city and postal code come from the last, least precise one. The callback and the stored fields should reflect the current fix and its most precise address.

In the first geocoding path, MainActivity.lat and lng are set from the first address before locationCallback.onLocationSuccess is called. GPSCityName is not set there, though. It is only assigned in the later loop over the address list, so the callback passes along a city name from an earlier fix. The fix is to assign MainActivity.GPSCityName from that same first address's getLocality() before invoking the callback, keeping it paired with the coordinates. Like the other fields, it uses the +"" concatenation, so a missing locality becomes the string "null" rather than a null.

In the loop, every address overwrites GPSCityName and GPSCityCode, so the last entry wins. stopLocation() only ends further updates; it does not leave the loop. Adding a break right after stopLocation() keeps the first, most precise address and stops the overwriting. The comment about that loop needs rewording to match. A test should feed a multi-address result and check that the callback's city and the stored fields match the first address's locality and postal code.